StepFragment's "no network connection" dialog gets its message colour through a `commonColor` helper that does not resolve, so the fragment does not build. The dialog should compile and show its message in colorPrimaryDark, matching the other fragments' dialogs.

When the network check fails, StepFragment builds a BasicDialogBuilder with a centred Korean message, a 20sp size and a "재시도" retry button wired to retryLoad. The colour comes from `commonColor.getResourcesColor(getThemeContext(), R.color.colorPrimaryDark)`. That `commonColor` reference is the odd one out. HeartRiskFragment, WebFragment and PremiumFragment all get resource colours through `commonView.getResourcesColor`. This pass is also replacing several unclear calls in those fragments with the standard fragment methods: `T()` becomes `getResources()`, `Z()` becomes `getString()`, `x()` becomes `getArguments()`.

The smallest fix is to call `commonView.getResourcesColor` and keep `getThemeContext()` as the first argument. Switching to `getResources()` like the other fragments would also work, but it would be a second change in the same spot. I still need to check that `commonView` has an overload that accepts a Context, since the other fragments pass Resources. If it doesn't, I'll use `getResources()` instead. The message text, gravity, size and retry handler stay as they are. The check is that StepFragment compiles and the offline dialog shows its message in colorPrimaryDark.